The picture timeline cannot be opened as a standalone page: its page type is not among the page types the standalone page activity knows. Main's tab mapping leaves it out too. A menu entry pointing at a picture timeline therefore does not show the timeline. It should: the page should list posts that have images, with author, title, date and a strip of thumbnails. Tapping a thumbnail should open the image pager, and the upload button should lead to the photo picker, so users can browse and contribute photos.

RalnovioPageActivity resolves a page type to a class through PAGE_CLASSES. Its own comment says this mirrors the tabs in Main. That map has entries for news, media, poll, picturespotlight, ytchannel, contact, timetable and others, but nothing for the picture timeline, so such a page probably ends up on a fallback like NotAvailable; I still need to check that. The current test sidesteps the issue: it starts PictureTimelinePicker directly with an empty Intent and never exercises the timeline itself.

The fix is to register "picturetimeline" against PictureTimeline in PAGE_CLASSES and update the comment, since this map will no longer be identical to Main's. I am not touching Main's map here. The comment should record that Main lacks the entry, so nobody "resyncs" the two and drops it again.

The test should open the page as a user would, by title "Fototijdlijn". Then it checks that:
- the post "Sneeuw op het kerkplein" by "Anna de Vries" appears;
- its date derived from 1796112000 seconds contains "2026";
- the R.id.twview strip fills with two children, the second showing 0xffb0bec5.

One snag: under Robolectric, TwoWayView's own tap handling consumes the touches but never reaches the item click. So I call performItemClick on the strip directly and say why in a comment. The test then asserts that the pager opens with a "1 / 2" indicator and shows 0xff90caf9. Finally it goes back, taps R.id.upload, and continues with the existing picker flow, including the ACTION_GET_CONTENT gallery intent.